The Robolectric tests repeat the same loop for waiting until the "worker:sync_refresh_all" sync chain has finished. It appears in sign-up, in LinkedBank and in the background-jobs test. I want a single shared wait so the tests stay consistent and a timing fix only has to be made in one place.

Today BackgroundJobsFromStartTest waits for the refresh in its own way. It polls `refreshWork()` up to 600 times, sleeping 100 ms and calling `SignedInApp.idle()` while anything is unfinished. `SignedInApp.signUp` has a near-identical loop over the unique work "worker:sync_refresh_all", and `LinkedBank.waitForSync` has a third copy. Some callers also call `waitForSync()` right after `signUp()`, even though sign-up already waits for the chain that unlocking queues. I plan to put one `awaitSync()` on SignedInApp with the same 600 × 100 ms bound, about a minute. signUp, `waitForSync` and this test will all call it, and I'll drop the now-redundant waits after sign-up in LinkedBank.home and BalanceGroupsTest.

In this test, the thing being waited on changes from `refreshWork()` to the unique sync chain. That is probably the same work the refresh menu item enqueues, but I still need to confirm it. If they differ, the SUCCEEDED assertion could run before the work has finished. The test should keep asserting that every refresh job SUCCEEDED and that the stub server saw at least one refresh, since several 401s can share one refresh.